The video preview fragment passes bare integers to the player view's resize mode and to the activity's requested orientation. A reader has to remember that 4 means zoom and 1 means portrait, and a wrong digit would go unnoticed. The code should express both intents by name so it is readable and reviewable. Runtime behaviour must stay exactly the same.

In VideoPreviewFragment, the PlayerView gets setResizeMode(4). In onResume the host activity gets setRequestedOrientation(1). Both are magic numbers. The framework and ExoPlayer already define named constants for them: AspectRatioFrameLayout.RESIZE_MODE_ZOOM for the resize mode and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation. I will use those constants and add the two imports. I won't introduce local constants in the fragment, because the library names are already the canonical meaning and anyone searching the codebase will recognise them.

This has to be a pure readability change. The constants are compile-time ints, so I should confirm they equal the current literals: zoom is 4 and portrait is 1. That way, nothing changes in the emitted bytecode's behaviour. The surrounding null checks stay as they are, including the uninitialized-property throw for videoView. Other files in the project probably carry similar literals and deserve the same treatment. There is no meaningful new test. The most a test could usefully do is assert that the player view reports zoom resize mode and that the activity requests portrait after onResume.